The private helper in LoginManager that applies a token-refresh result takes a success callback. Its only caller passes an empty lambda, so the parameter does nothing and makes the refresh flow harder to follow. Remove this dead indirection and keep the refresh behaviour as it is.

Inside the refresh completion handler, LoginManager calls the private updateAccessToken(result, successUpdate) while holding the updateAccessTokenCompletions lock. On Result.Success it stores the new token through the single-argument updateAccessToken(result.data) overload, then calls successUpdate with the same data. The only caller passes an empty lambda, so that call does nothing. While the lock is still held, the pending completions are copied and cleared, and after it is released each receives the result. Those completions already deliver the outcome to whoever asked, so a second success callback in the helper serves no purpose.

I am dropping the parameter and the call to it, not keeping it with a default value. A default would leave a hook nobody uses and invite misuse. The Failure branch, where only a 401 signs the user out, does not change, and neither does the order of locking and notifying. Because the helper is private, the caller in this class is probably its only use. A quick search should confirm that before I change the signature. Existing tests should still pin down three things: a success stores the new token, a 401 signs out while other failures keep the stored tokens, and every waiting completion gets the result exactly once.